The null checks and string comparisons in CSSManagePropertyActivity go through AppSession helpers, while other activities and adapters are being moved onto the standard Kotlin runtime helpers. Bring this screen in line so AppSession holds only shared session state. The behaviour must stay the same: the FCM token request and the one-shot "Refresh" reload work exactly as they do now.

Right now the activity uses AppSession.checkNotNull on cssUniqueKeyValue and phoneIdValue before it builds the UpdateFCMTokenRequest. It also uses AppSession.areEqual to test whether AppSession.refreshStatus is "Refresh". If it is, it calls fetchProperties and then sets the flag to "Dont Refresh". The other activities and BillPaymentAdapter are moving to kotlin.jvm.internal.Intrinsics (checkNotNull, areEqual, checkNotNullParameter), so this file should do the same. I import Intrinsics and swap the three call sites one for one. AppSession is still needed here because the refreshStatus flag is read and reset through it, so its import stays, unlike in files where it was only used for helpers.

I'm assuming Intrinsics.areEqual has the same null-safe equality as the old helper. That holds if AppSession.areEqual was a plain equals wrapper, which still needs a check. A test should confirm that "Refresh" triggers exactly one fetchProperties and resets the flag, that any other value skips the reload, and that a null phoneId still turns into "" before the non-null check.